Errors that can't be delivered, such as a throwing scheduled task or a second terminal error, go to our own ErrorLogger. Apps that install a global RxJava error handler never see them. These errors should reach RxJava's standard global error hook, so app-level handling and crash reporting work in the usual way.

In DisposableRunnable2.run, a throwing task is caught, passed to ErrorLogger.onError, and rethrown, and the finally block still calls lazySet(true). The same pattern of handing off to ErrorLogger appears across the internal package: cancellable runnables, publish connections, inner observers, and dispatchers that drop late or undeliverable errors. Because ErrorLogger is separate from RxJava's plugin system, any handler an app registers through RxJavaPlugins is skipped. I'll call RxJavaPlugins.onError directly at each site rather than make ErrorLogger forward to it. That way the path is the same one RxJava's own operators use, and there is no wrapper left to drift.

The rethrow and the lazySet(true) in the finally stay exactly as they are. Only the destination of the report changes. Each file needs the RxJavaPlugins import. I still need to check whether ErrorLogger has callers left before deciding its fate. A test should set a handler with RxJavaPlugins.setErrorHandler, run a throwing task, and assert that the handler receives the throwable, the exception is still rethrown, and the runnable ends up disposed.